BaseSlideFragment, the intro slide that tints the status and navigation bars with its background color, is declared against an unclear type, androidx.fragment.app.f_2, as its superclass and as the return type of its factory methods. That does not read as the AndroidX Fragment API that the rest of the app is moving to. The slide should be typed plainly as an AndroidX Fragment so it fits the surrounding code and is easy to follow.

At present BaseSlideFragment extends androidx.fragment.app.f_2 and implements SlideBackgroundColorHolder. The static create and createWithListener methods return that same type, and createWithListener stores the new BaseSlideFragment in a local of that type before filling its argument Bundle with ARG_LAYOUT_RES_ID and IMPLEMENTS_HOOKCREATEVIEW. Nearby code is being moved to readable AndroidX names: CreditsFragment extends Fragment, BiometricAuth now takes a FragmentActivity, and Main already imports androidx.fragment.app.Fragment. That f_2 name is the odd one out, and since the class is meant to be a Fragment, I am switching all four spots to androidx.fragment.app.Fragment.

Every place that uses f_2 must change at once. If the superclass changed but the return types did not, the upcast would fail to compile. I keep the fully qualified name instead of adding an import, so the edit stays confined to the lines involved. Nothing about behaviour should change. create still delegates with a null listener and the Bundle keys stay the same. I still need to check that the rest of the class, such as onAttach, the window handling and the view-creation hook, overrides real Fragment methods by their proper names, because a leftover short-named method would quietly stop being an override. A test should build a slide with and without a listener and confirm that the arguments and the listener behaviour match.